Analytics call sites tag events with the screen they come from, but they use several overlapping types to do it: AnalyticsSource (in two different packages), TrackingParams, TrackSource and EventSource. One consistent screen-identifier type is needed everywhere, so that trackers receive uniform values and callers stop converting between near-duplicates.

ChatBubbleItem currently keeps an AnalyticsSource in its `source` field and takes one as a constructor parameter. Its only visible caller, ChatBubbleBoxContent, passes AnalyticsSource.SMART_BUCKET_DETAIL. Elsewhere the same idea goes by TrackingParams, TrackSource or EventSource, and AnalyticsClickAction imports an AnalyticsSource from app.analytics rather than from analytics. The real problem is that one concept has several names.

I am consolidating on a single analytics.AnalyticsScreen. I am not keeping AnalyticsSource as the shared type, because two packages already define a type by that name, which would leave the ambiguity in place. In ChatBubbleItem I change only the import, the field type and the parameter type. The field and parameter names stay `source` and `analyticsSource` to keep churn small. Every constructor caller then has to pass AnalyticsScreen constants. ChatBubbleBoxContent also needs COLLECTION and SMART_BUCKET_DETAIL to exist on the new type. Whatever reads `source`, probably through AnalyticsExtensionsKt, still needs a look to confirm it accepts AnalyticsScreen. A test should check that a chat-bubble interaction reports SMART_BUCKET_DETAIL as its screen.